Several fragments, popups and adapters pass resources around as raw integer literals: layout ids, string-array ids, drawable ids and string ids. Nobody can tell from reading which layout, string or icon a given number refers to. These numbers are also tied to one particular build of the generated resource table, so they can silently point at the wrong resource after resources are added or reordered. Every resource reference should go through the app's named R constants, so the code stays readable and keeps resolving to the intended resources as the project changes.

In YunFragment the layout returned from onCreate is a bare integer. So are the string array read for the tab titles, the male and female user icons, the hint text shown when no user is selected, and the layout inflated in getCustomView for each tab. Right next to them the same class already uses R.id.dateAppNumber and R.id.appNumber, so the R class is reachable from here. Literal ids like these are fragile. They only mean something against one aapt output. Any new resource can shift them, and then they can point at a different layout or drawable with no compile error.

The fix is to swap each literal for its R constant: R.layout.fragment_yun, R.array.yun_tabs, R.drawable.ic_user_male and ic_user_female, R.string.add_user_hint, and R.layout.tab_yun_user. Wrapping them in local named constants would still hard-code the numbers, so that is not enough. The icon choice keeps its exact logic: isHasMan() picks the male icon, otherwise the female one. The no-user branch still shows the female icon with the hint text. The same pattern shows up in UserAdapter, SelStarPopup, SelZodiacPopup, CalendarFragment and WeatherFragment, so I'll make the same replacement there. In the popups that means adding an import of flc.ast.R, because they don't import it yet. I still need to confirm that every named resource really exists under exactly that name and type. The constellation drawables in particular have to stay in the same order as the name and date arrays.

There is no behavioural change to test directly. The best check is that the project compiles, since a wrong name fails at build time. After that, a quick look at the Yun tabs, the user icon for both genders, and the no-user hint should confirm they render as before.